Tests that run the app under Robolectric each have to patch the host environment by hand before they work. The arrivals test names the host's networks WIFI or MOBILE so that the timer's connectivity check finds them. The development team test registers the swoosh sound with the shadow MediaPlayer. Any new test that touches networking or that sound has to repeat this setup or fail in confusing ways. The host should behave like a phone for every test without each one having to remember this.

Right now ArrivalsActivityTest calls a private helper, nameNetworks, at the start of its test, after Wait.forServer. The helper fetches the ConnectivityManager from RuntimeEnvironment's application and uses ReflectionHelpers to write "WIFI" into mTypeName for the TYPE_WIFI network and "MOBILE" for every other network. It has to do this because Robolectric's NetworkInfo objects carry no type names, and the tick, probably through CodeLib.isConnected, looks for those names. DevelopmentTeamActivityTest also calls ShadowMediaPlayer.addMediaInfo for R.raw.sound_swoosh02 with its package name hard-coded. Both are workarounds for the host not being a phone, and both are tied to individual tests.

I'm moving both into a PhoneApplication class whose onCreate does the network naming and the media registration, and hooking it up through robolectric.properties so every Robolectric run gets it. Building the resource URI from getPackageName() removes the hard-coded package string. I prefer this to a shared test helper or a base class, because a helper still has to be called, and forgetting it is exactly the failure I'm trying to remove. An application that loads on every run cannot be forgotten. The renaming happens once per application creation, before any activity starts, which is early enough for the timer.

In this test file I delete nameNetworks, its call, and the imports only it used: Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. RuntimeEnvironment is still imported. The development team test loses its addMediaInfo call and the DataSource import. The existing test should still pass as it is: routes and arrivals show, the last-refresh text changes after pause and resume, and more than one child appears under group 1. If the refresh never comes, robolectric.properties is probably not picking up the application.